The brand page (BrandActivity) no longer compiles. It is written against older APIs: the title-bar base activity's layout setup, its title hook and its right-view setter, plus the photo helper's post-capture and cleanup calls. It needs to follow the current versions of those shared classes. The page must keep working as it does now: title taken from the launching intent, a "筛选" filter button on the right of the title bar, and camera capture for web uploads that handles both a taken photo and a cancelled capture.

BrandActivity extends TitleActivity and currently passes its layout through setContentLayout. It sets its title in an initTitle override and puts the filter TextView in the title bar with setRightView. In the camera result branch it calls PhotoFileHelper.handleCapturedPhoto when the result is OK and PhotoFileHelper.deletePhoto when the capture is cancelled. The shared base classes and helpers are being renamed across the project; for example, a dialog fragment's content hook is moving from onCreateContentView to createContentView, and CategoryBean is moving to a new package. That leaves this activity calling methods whose names no longer match.

The fix is to move each call site to the current name without changing behaviour. Layout setup goes through initTitleActivity. The title-reading code moves unchanged into the initContent override. The filter view is attached with setRightView2. The photo calls become addToGallery and removeFile. I am not adding wrappers or keeping the old names alive in the base classes, because every subclass is being migrated the same way. I also add an explicit View cast to the findViewById(R.id.outer) argument of showAtLocation. It changes nothing at runtime, but it keeps the argument type unambiguous for the popup call.

Things still to check: whether TitleActivity calls initContent at the same point in its lifecycle that it used to call initTitle. If it does not, setTitleText could run before the title bar exists. I also need to confirm that setRightView2 places the view where setRightView did. Everything else in the result handling stays as it is: the OK branch still builds a File from photoPath, and the cancel branch still answers fileUploadCallback with null. Testing should confirm three things: the intent's "title" extra appears, the filter button is visible, and both a completed capture and a cancelled one leave the web page's file chooser able to ask again.